Screens that declare their own label in the manifest still show the title bar's layout text instead of that label. Only screens that call setTitle in code get their title in the bar. A label a screen declares for itself should appear in its title bar. Screens that only inherit the app's label should keep the layout's text, so that bars do not all end up showing the app name.

Right now BaseActivity's setTitle override sets titleSet and, probably, pushes the text into mTitleTextView. initToolBar just looks up base_title and wires the back buttons. So a title that comes from the manifest label never reaches the custom bar. Android applies that label through the activity's own title, not through our setTitle, and the bar keeps whatever text its layout has. In initToolBar, once base_title is found, I want to write getTitle() into it when titleSet is true or when the screen has its own label.

I can't rely on getTitle() being non-empty, because it falls back to the application label. That would replace every layout title with the app name. Instead I ask the PackageManager for this component's ActivityInfo and treat labelRes != 0 or a non-null nonLocalizedLabel as an own label. If NameNotFoundException is thrown, I treat it as no label. I also guard against a missing base_title view.

Tests should cover four cases. A labelled activity shows its label in the bar. An unlabelled one keeps the layout text. A setTitle call before the bar is initialized still wins. A later setTitle still updates the bar.